The javadoc on BillItem.fromMap says create_time is parsed by CommonUtils.parseTime, but the code actually uses NumberUtils.parseLong. That misleads anyone reasoning about how bill timestamps are read. The comment should name the real parser, and the one-use temporary around it can go.

Right now fromMap reads billMap.get("create_time") into a local createTimeStr and hands it to NumberUtils.parseLong, then stores the result with setCreateTime. The javadoc above it names CommonUtils.parseTime as the parser. That is wrong. Anyone checking how a missing or malformed create_time behaves would open the wrong utility. The rest of the comment still holds: a missing key leaves the field null, the list reads the value as seconds, and each row needs a type_id.

I'll fix the comment to name NumberUtils.parseLong. I'll also inline the temporary, since it is used once. This matches the small cleanups in the same pass, like the inlined URL in MyCountFragment and the inlined child view in CountRadioFlowGroup. Behavior doesn't change: the same string reaches the same parser. So no new test is needed, though an existing test on a missing create_time should still pass unchanged.